countGroups silently drops a trailing group that is one item short, so count 8 with groupSize 3 gives 2 instead of 3. A group one item short of full should count, while an empty tail must not. Existing results, like count 7 giving 2 and count 0 giving 0, should stay the same.

The final check in countGroups is inGroup + 1 > groupSize. For any positive groupSize, inGroup is reset before it reaches groupSize, so the check never fires and any partial trailing group is lost. The existing comment even describes this as the behaviour. What I want is a tail that is exactly one short to count. So the condition becomes inGroup + 1 >= groupSize. I am not simply counting any non-empty tail, because that would make count 7 with groupSize 3 give 3, and that result has to stay 2.

Loosening the comparison alone is risky at small sizes. With groupSize 1 or 0, inGroup + 1 >= groupSize holds even when inGroup is 0. An exact multiple or an empty input would then probably gain a phantom group. So I also require inGroup > 0.

With groupSize 0, inGroup is non-zero after every item, so count 3 still gives 4. The comment needs rewriting to describe the new rule.

The helpers test should pin down these cases:
- count 8 with groupSize 3 gives 3
- count 7 with groupSize 3 gives 2
- count 3 with groupSize 1 gives 3, which guards against a phantom group when the tail is exact
- count 3 with groupSize 0 gives 4
- count 0 with groupSize 3 gives 0